Preparing a transition that includes web pages can end early or misbehave when a page reports that it finished loading more than once, which WebViews sometimes do. Each extra report removes another pending page and can signal completion again, so the completion callback may run more than once and other pages may be dropped before they load. Each page should count only once toward finishing the preparation. Separately, downloading files and reading video dimensions leak streams, connections and metadata retrievers whenever something fails partway, and these should always be released.

Today the WebViewClient created for each page handles onPageFinished by calling pages.remove(0) and then carrying on toward completion. WebView can deliver onPageFinished several times for one page, for example after redirects or subframe loads. Every extra call removes another entry from the pending list, even though that entry is a different page that may still be loading, and it can drive the completion path a second time. A test that calls onPageFinished twice on the same client and expects the done callback to run exactly once should pin this down.

The simplest fix is a per-client flag. The client is an anonymous class created per page, so a private boolean field on it naturally scopes "already finished" to that one page. The first call sets the flag and proceeds, and later calls return immediately. I considered removing the captured page object instead of index 0, and the existing comment warns about that ordering assumption. But that would only stop the wrong page from being dropped. It would not stop a second completion signal, so the guard is still needed. I leave the remove(0) ordering as it is for now.

The file download opens a FileOutputStream and the connection's input stream, copies in 1 KB chunks, and closes both only on the success path. The connection is never disconnected. An exception during read leaks everything. I declare both streams as null before a try block, do the copy inside it, and in the finally close the output, then the input, then call urlConnection.disconnect(). I nest these in try/finally so that a failure while closing one resource does not skip the others. The copy loop itself stays unchanged, and it still writes only the count returned by read.

In the video branch, the MediaMetadataRetriever is never released. Also, parseInt throws on missing metadata, which is expected, since the outer catch leaves the size at 0x0. Wrapping setDataSource and both extractions in a try with release() in a finally keeps that fallback behaviour and still frees the retriever. The existing test suite probably covers downloads, and the new test targets the double-finish case.